Pausing and resuming the exterior 3D screen gets the camera state wrong in two ways. After leaving from walk-through, the camera comes back in top view, but the buttons and menus still look like walk-through. After leaving from top view or walk-through, switching back to 3D no longer restores the 3D angles the user had. On resume, the screen should match the camera mode, and the 3D angles should survive trips through the other modes.

Right now onPause saves the navigator mode and also copies getRotateX and getRotateY from the current camera into the static rotateX and rotateY, whatever the mode is. These statics exist so the 3D angles outlive the activity. But a pause in top view or walk-through overwrites them with that mode's camera angles. The next switch to 3D then picks up the wrong pitch and yaw. So I only store the angles when the mode is ROTATE, and leave the last 3D values alone otherwise. The class comment needs the same correction: the -45 and -101 defaults hold until the first pause in ROTATE mode.

The second problem is in onResume. m_view.onResume takes the camera out of walk-through and into top view, but nothing updates the screen. The navigator stays visible, the build and undo/redo menus stay hidden, and interior_view_btn stays selected. Rather than duplicating the visibility and selection logic, I call onNavigationModeClick with the airplaneMode view when the saved mode is WALKTHROUGH, so the normal top-view path sets everything up.

A test should check several things after a pause and resume from walk-through. The mode should be LOCKED_IN_90_ANGLE, navigator should be GONE, undoRedoMenu and buildMenuContainer should be VISIBLE, and airplaneMode should be selected instead of interior_view_btn. A further pause from top view followed by switching to 3D should bring back the original rotateX.